User profile lookups are scattered across DAOs that have nothing to do with profiles. Here they go through the broadcast DAO under `getUserProfile`, and other callers use `findById`, `findProfile`, `queryByKey` or `findByKey`. Profile reads in this loader and its callers should go through one profile-specific DAO with a single lookup method. The point is to make profile access consistent and easy to find, without changing what callers get back.

Each of the three branches in `UserProfileLoader.call` does the same thing. It checks the owner, takes `BackstageDatabase.getInstance()`, builds a key from `getEventId() + getPortalId()`, and asks `getBroadcastDao().getUserProfile(...)` for the row. If the row is null, it returns a default `UserProfileEntity` built with the 2097151 mask. The only problem is where the lookup lives. Profile rows are reached through the broadcast DAO, and other callers use differently named methods on various DAOs for the same read. I am routing every branch through `getUserProfileDao().getById(...)`, the name the other callers are moving to. The key string, the null fallback and the concatenation order stay exactly as they are. The order matters because the key is a plain concatenation with no separator, and the existing comment spells it out.

I am not adding a helper to merge the three near-identical branches. That would widen the scope beyond moving the DAO, so I am keeping the edit mechanical. The same renaming has to reach every other caller of the old broadcast-DAO profile methods, and the database class needs to expose the profile DAO. The old methods probably need a search to confirm nothing still calls them. A test should check that each branch returns the stored entity for the event+portal key and the default entity when no row exists.